Our widget subclasses call the same base operations by many different names. The style name goes through setName or setStyleClass, and input handling goes through handleKey, handleInput or onKeyEvent. SeedPlantDialog3 should use the same names as the rest of the UI code, so that overrides are actually picked up and the dialogs stay consistent.

SeedPlantDialog3 sets its style with setName("seed-plant-dialog") and overrides handleKey, calling super.handleKey in both fallback branches. Sibling classes such as SeedPlantDialog, SeedPlantDialog2, TimedNotification, HighScoreWindow and ScoreboardWindow are moving to setStyleName and handleEvent. This class has to follow, or its @Override stops matching the base method and the class no longer compiles. I'm only renaming. The checks on isValidKey and isPressed, the confirm path that consumes the key even when the click handler is null, and the return values all stay as they are.

The base classes (FocusableWidget and the shared widget hierarchy) are changed elsewhere, so I still need to confirm that handleEvent(Event2) and setStyleName exist there with matching signatures. A quick test should open the dialog, send a valid pressed key and check that the active plot's handler runs and true is returned. It should also check that other events still reach the superclass.